AuthInterceptor does not compile against the current project. It imports Configuration from a package that no longer holds it, and it builds the Bearer header through an unclear helper in android.support.v4.media. Its intercept method also does not declare the IOException that chain.proceed can throw. Fix it so it builds again and keeps adding the same Authorization header.

Right now AuthInterceptor reads the access token from its Configuration and adds an "Authorization: Bearer <token>" header before proceeding with the chain. Three things break the build. Configuration is imported from core, but it now probably lives in the configuration package. The header string comes from android.support.v4.media.d_2.a, an unclear helper that returns a StringBuilder, and the project appears to be dropping those helpers everywhere. Finally, intercept omits the IOException that chain.proceed declares, so it does not compile against okhttp3's Interceptor.

I'll point the import at configuration.Configuration and use new StringBuilder("Bearer ") instead of the helper. I'll also add throws java.io.IOException to the signature, the same fix TrafficStatsInterceptor is getting. The header name and value format stay the same. A test should check that an outgoing request carries exactly "Bearer " followed by getAccessToken().